Posting the Eversafe notification fails on apps that target Android 12 (API 31) or higher. The system demands that every PendingIntent state whether it is mutable or immutable. The notification should keep posting on newer Android versions and still behave the same on older ones.

Today the code builds the notification's PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there and no notification is posted. The intent carries a fixed notificationId extra and nothing needs to fill it in later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays in the flags so the extras still get refreshed.

FLAG_IMMUTABLE only exists from API 23 (M). I can't simply OR it in everywhere, and I don't want to raise the minimum SDK. So I build an int of flags, add FLAG_IMMUTABLE only when SDK_INT is at least M, and pass that to getActivity. The existing JELLY_BEAN check for posting stays as it is. A test should check that on API 31 the notification posts without an exception and that the PendingIntent is immutable. It should also check that on a device below M the flags are just FLAG_UPDATE_CURRENT.